Conscrypt socket matching in the TLS adapter factory relies on the project's own platform helpers instead of OkHttp's. The support flag is read but unused, and availability is checked separately. Matching should come from OkHttp's Conscrypt platform support check.

Right now `matchesSocket` in `ConscryptAdapterFactory` reads `ConscryptPlatform.isSupported` from the project's `platform` package into a local `supported`. It then throws that value away and gates the Conscrypt check on `ConscryptSupport.isAvailable()` instead. So two separate helpers answer one question, and the local variable is dead. The related factories and adapters are moving to OkHttp's `okhttp3.internal.platform` classes. I want this factory to ask OkHttp as well, through `ConscryptPlatform.Companion.isSupported()`, and then actually use that result in the return.

The short-circuit order has to stay. `supported` is evaluated first so that `Conscrypt.isConscrypt(socket)` runs only when the library is present, which is what the existing comment promises. The `platform.ConscryptSupport` and `platform.ConscryptPlatform` imports go away. Other callers of those helpers still need a look. A test should check that `matchesSocket` returns false without touching Conscrypt when support is absent, and true for a Conscrypt socket when it is present.